The upload statistics service selects nothing to upload. The timestamp filter compares the stored `time` and `upload_time` values as plain epoch numbers, but they appear to be stored as date text. Rows that should qualify are skipped, and stale uploads are never retried.

The WHERE_CLAUSE currently checks `time <= switchTimestamp` with a raw epoch-second number. It checks `upload_time` against `STRFTIME('%s', DATETIME('now')) - 3600`, which is also numeric. If those columns hold ISO-8601 text, which is probably what the writers store, SQLite's cross-type ordering puts every text value above any number. Both comparisons then come out false for every non-null value. Only rows with a NULL upload_time could ever slip through, and even those fail the `time` check. I'll build both bounds as ISO-8601 strings: `Instant.ofEpochSecond(switchTimestamp)` for the cutoff, and `Instant.now(Clock.systemUTC()).minusSeconds(3600)` for the retry window. Text then compares lexicographically against text. I won't rewrite the columns to numbers, because that would touch every writer and the existing data.

The catch is that lexicographic order only matches time order if the format is identical. `Instant.toString()` drops fractional seconds when they are zero, so whole-second values and fractional ones can sort slightly out of order within a second. I still need to confirm the writers use the same format. I also need the `java.time` imports, and I need to check that the minimum API level or desugaring supports `java.time`. Tests should pin down a row exactly at `switchTimestamp` (included) and one a second after (excluded). They should also cover an upload_time that is NULL, one 59 minutes old and one 61 minutes old.